Analytics can't tell opening a group chat apart from opening the group chat settings screen. Both events are recorded under the same label text, "打开群聊天界面", and differ only by their code. Settings opens should get their own label so that reports keyed on label count the two actions separately.

Right now OPEN_TEAMCHAT_SETTING_ET holds "打开群聊天界面". The Javadoc on OPEN_TEAMCHAT_SETTING_EC says this is the same text as OPEN_TEAMCHAT_ET. In BehaviorRequestCenter, the OPEN_TEAMCHAT_EC case assigns OPEN_TEAMCHAT_SETTING_ET, and a comment there justifies it because the texts match. Anyone grouping by label therefore sees one bucket for two different actions. I'm giving the settings label its own text, "打开群聊天设置". The Javadoc then changes to say the two events now differ by both label and code.

Changing the string alone isn't enough. Once the texts differ, the OPEN_TEAMCHAT_EC branch would start recording "打开群聊天设置" for plain chat opens. That branch has to assign OPEN_TEAMCHAT_ET instead, and its stale comment has to go. The settings branch already assigns OPEN_TEAMCHAT_SETTING_ET. Other places that reference these constants still need a look for the same assumption that the texts match. A test should check two things: each of the two codes maps to its own label, and the two labels are not equal.